The text and number actors, the sound manager and the links dialog are hard to read. They use placeholder names like `text_`, `intarray`, `test`, `lst` and `tanIdx`, and the sound manager's cleanup method has an odd numbered name. There are also no-op statements, redundant casts and unused locals. I want clearer names and dead code gone, with rendering, sound handling and dialog behaviour exactly as they are now.

In `TextActor`, the constructor assigns `this.x=x` and `this.y=y`, but it takes no `x` or `y` parameter. Each field is assigned to itself, so both lines do nothing and can go. `charCode` casts `test.charAt(0)` to `int`, but returning a `char` from an `int` method already widens it, so the cast is noise. I'll rename its parameter to `character`. In `draw`, `intarray` is a `char[]`, so `chars` fits it better. The loop-body local `glyph1` becomes `glyph`. `NumberActor` gets the same `charCode` cleanup, and its `text_` becomes `digits`. None of this should change which region each glyph maps to or where it is drawn, including the separate handling of the last glyph.

Across the other files, the sound manager's `dispose2` gets a plain disposal name, and `playSound`/`stopSound` parameters get descriptive names. Renaming a public method means I have to update every caller. The links dialog's OK handler is one, and I still need to search the project for others. In `LinksDialog`, I'll drop the unused `DisplayMetrics`, the `findViewById` casts, the `(JSONObject)` cast, and the unused `st` in the catch block. The shuffle keeps its logic with clearer names. Tests should pin down that a text string maps to the same regions in the same order, that drawn positions are unchanged, and that a number like 42 still draws digit 4 then 2.